The child-view MVP delegate helper is used inconsistently. Some views call attachDelegate/detachDelegate, others attach/detach, onAttach/onDetach or onCreate, and creation goes through createDelegate or create. That makes the pattern hard to follow and easy to get wrong. We want one consistent way for custom views to create, attach and detach a child delegate from a parent delegate.

Right now TorsaVelListView goes through MvpDelegateHelper in three places. It calls attachDelegate in setMvpDelegate, createDelegate(parent, this, simpleName) in attachMvpDelegate, and detachDelegate in onDetachedFromWindow. Sibling views reach the same helper through differently named entry points. The behaviour is the same pattern everywhere: create a child delegate tagged with the class's simple name, attach it when it is set, and detach it when the view leaves the window. So the fix is to move every view onto one utility with one name per operation. I'm making child-delegate creation an extension on the parent MvpDelegate, because "create a child of this parent" reads naturally that way and drops the positional parent argument.

The detach path still has to accept null, because onDetachedFromWindow runs with a null mvpDelegate if attachMvpDelegate was never called. The shared-tag behaviour stays as it is: every instance under one parent passes the same simple name. Other views need the same edit, and I should check whether anything still imports the old helper before removing it. A test should pin down that detaching with null is a no-op, and that the created child is tagged with the given name under the parent.